The shared helper class that our fragments and view bindings call into is named `d_2`, and its methods have single-letter or cryptic names such as `b0`, `i1`, `W`, `U`, `d` and `e`. Reading call sites like the file-info dialog binding, nobody can tell that `b0` just finds a child view by id or that `i1` logs an exception. We want the helper class and its methods to carry names that say what they do, so the view lookups, logging, SQL-literal and file helpers read clearly wherever they are used. Behaviour must not change.

Today `FileInfoDialogBinding` inflates `layout_dialog_file_info` and checks each expected view one at a time through `android.support.v4.media.d_2.b0(root, id)`. Before each lookup it sets `id` so that a missing view can be reported by name. The code requires the divider, file name, file size, both guidelines, the close icon from the ironsource R class, the location view and four more text views. Only five of those are kept in the constructor, along with the root. In the helper class, `b0` is nothing more than `root.findViewById(id)`. The logic is fine. The trouble is that `b0` hides that fact at every call site, and the same holds for `i1`, `d`, `e`, `n`, `d0`, `W`, `U` and the field `c`.

My plan is to rename the class itself to `Utils` and give every member a descriptive name. `b0` becomes `findView`, `i1` becomes `logError`, `d` and `e` become `sqlNumber` and `sqlString`, `n` becomes `segmentPath`, `d0` becomes `segmentFile`, `c` becomes `maxTabs`, and `W` and `U` become `deleteFolder` and `deleteFile`. I also considered keeping `d_2` and only adding clearer wrapper methods, but then two names would exist for every helper, and the old ones would go on spreading. A clean rename in the same package keeps the package path unchanged. Kotlin callers change their import line and each call, and Java callers using the fully qualified `android.support.v4.media.d_2` change the class segment and the method name. I keep the method bodies exactly as they are.

In this binding the nesting order, the `id` bookkeeping and the casts to `Guideline`, `TextView` and `ImageView` all stay the same, including the lookup that uses the ironsource `iv_close` id. Only the lookup call changes. The bigger risk is a call site I miss. Every Java and Kotlin file that references `d_2` or its members must move in the same step, or the build breaks. That includes `WaPermissionBottomSheet`, `DownloadedFragment` and other users of the SQL and segment helpers that I still need to grep for. Any reflective or string-based reference to the old names would also need a look, though I expect none.

A test should inflate this layout and confirm that `inflate` returns a binding whose five looked-up fields are non-null and are the views with those ids. It should also confirm that the lookup still reports the first missing view. Beyond that, a compile of the whole project is the main guard, since the change is a pure rename.